The share test prints leftover debug output: the sizes of the merge frame and sticker layer, and every sticker child with its size and visibility. It was temporary diagnostic code and clutters the test log. The test should run cleanly and keep checking the same behaviour.

In ShareTest, after idling the main looper for two seconds and asserting that a SharePanelFragment exists, the test looks up R.id.merge_frame and R.id.sticker_layer. It then writes "DBG" lines to standard out giving their dimensions, the child count, and each child's size and visibility. Nothing asserts on these values. They only log, and were probably added while tracking down a layout or merge problem. I'm removing those lines. Nothing else in the test reads those locals, so the save flow that follows does not change: it clears the next started activities and continues as before. That flow offers the rewarded ad first and, with no ad to show, merges and saves the photo.

I considered turning the output into assertions, for example that the frame has nonzero size. That would pin down layout behaviour under Robolectric that the test does not set out to check, and could make the test brittle. Plain removal keeps the test focused. The existing assertNotNull on the share panel and the later save checks stay as they are. The test should still pass without changes, and no other file needs touching.